The names of our persistence classes no longer say what they store. Two near-identical names, "TransferCentreHelper" and "TransferCentreDb", refer to two separate offer stores, and "GameDatabaseHelper" is the main game database. The goalkeeper buy-negotiation screen uses all three, and so do many other screens. This makes it easy to write to the wrong store or to forget the second write. I want these classes, and every screen that uses them, to have names that match their roles. Negotiation behaviour must not change: cash, offers and saved data stay exactly as they are now.

When this buy-negotiation screen is created, it reads the season id and division count from the season store. It then opens the game database to load the player, the team's cash, the seller's name and squad (both looked up by the player's shirt number) and our own players who are not on loan. Next it opens the first offer store to fetch the existing transfer and the excluded player ids, writes a zero-amount offer row, builds the candidate list, and writes the same row plus the season id to the second offer store. Confirming an offer deducts the amount from cash in the game database, calls updateOffer on the first store and updateOfferValues with seasonId on the second. Nothing here is broken. The problem is that the two offer stores have names that differ only by "Helper" and "Db", and that is how they get confused.

I am renaming across the project. GameDatabaseHelper becomes GameDatabase, TransferCentreHelper becomes ContractDao, and TransferCentreDb becomes NegotiationDatabase. Other screens need related renames, such as SaveGameDatabase2 becoming MatchDatabase and TransferDatabase becoming NegotiationLog. Wrapping the old classes in a facade would leave the confusing names in place, so I am doing a straight rename. I am keeping the local variable names (db, offer_db, offer_db1) so that each call site changes only its declared type. That keeps the review small, and every method call and argument stays exactly as it is.

A few spots are not one-to-one. In the end-of-season code, CupDatabase's usage moves to CupResultDatabase and MatchupDatabase's moves to ResultSaveDbHelper. I still need to check that the target classes really provide getCupResults, saveResults and replaceResults with the same meaning, rather than assuming it. Comments that name the old classes, such as the "both stores" note on the sell screen, need updating as well. Every file that uses these types has to change in the same pass, or the build breaks.

Tests should check that the project compiles with no leftover references to the old names. On this screen, they should check that opening it still writes one zero-amount offer to each store, with the season id only in the second. They should also check that confirming an offer lowers team cash by exactly offerAmount and updates both stores with identical values.